The community-create screen, like other activities, hardcodes the full server address into its request URL. Changing the backend host means hunting through every activity and editing string literals. Endpoints should come from one central place, so the server address can be changed once and apply across the app.

In CommunityCreateAct, the submit handler builds an HttpTask with a literal URL that includes the scheme, host and the /api/community/create path. The same pattern repeats across the friend, question, register and user-update activities, each with its own copy of the host. Nothing ties them together, so one stale copy would quietly send that screen's requests to the wrong server. I will point this call at a named entry, AppConfig.Urls.community_create, and import AppConfig. That entry, and the full set of endpoint names, still has to exist in AppConfig before any of the converted screens compile.

A per-file constant would only move the duplication around, so I am using one shared Urls holder. Paths that carry a query suffix, such as the friend removal, keep adding it at the call site. The request body, the check flag logic and the response handling all stay the same. A quick check should confirm each constant resolves to exactly the path it replaces, with no doubled or missing slash between host and path.